The ticket restore step picks its error and success branches by checking the response topic's ordinal against the bare numbers 3 and 6. Nothing says which topics those are, and reordering the topic enum would quietly break restores. The checks should name the error and reconstruct topics.

Today RestoreTicketsTask reads response.topic?.ordinal and compares it with bare integers. An ordinal of 3 throws a MessageException built from the payload. Anything other than 6 throws an IllegalStateException. Both throws happen before any local purchase is deleted. Only the comment ties 3 to "error" and 6 to "restored references", and nothing in the code links those numbers to PaymentTopic. If the enum gains or loses an entry ahead of them, the literals point at the wrong topics with no compile error. I'll compare against PaymentTopic.ERROR.ordinal and PaymentTopic.RECONSTRUCT.ordinal. Comparing the enum values directly would be cleaner, but keeping the ordinal variable keeps the change small and behaviour identical. I still need to check that those two entries sit at ordinals 3 and 6 today.

A null topic still gives a null ordinal. That never matches ERROR and ends in the IllegalStateException. A test should pin down three cases. An ERROR response raises MessageException with stored purchases untouched. A RECONSTRUCT response goes on to read ticketRefs. Any other topic throws before the local delete.